The screen for updating insurance configuration crashes when the server sends a vehicle price field (minimum, maximum or user replacement value) that is blank or not a number. These fields should be tolerated. A bad minimum or maximum should be left unset, and a bad user value should fall back the same way a zero value does. A second problem: when the re-quote request fails, returns an error message, or gives a response that can't be parsed, the waiting spinner stays on screen and the user is stuck. The spinner should always go away.

When the vehicle info is parsed, minReplacementValue, maxReplacementValue and userReplacementValue are read as strings and passed straight to Float.parseFloat. The only handler around this code catches JSONException, so an empty string or a non-numeric value throws a NumberFormatException that nothing catches, and the activity crashes. The existing comment already says this openly. The server probably sends blank strings sometimes, and that is enough to cause it.

I'll wrap each parse in its own try/catch for NumberFormatException rather than putting one wider catch around the whole parsing block. A wide catch would drop every field after the first bad one. Per-field handling keeps the rest of the vehicle price intact. For min and max, a failed parse just skips the setter, so the value stays at whatever vehiclePrice already holds. For userReplacementValue, I'll start price at 0 and overwrite it only if parsing succeeds. A garbage value then goes down the existing "zero or less" branch, which uses the first insure item row's maxpay as replacementValue when that maxpay is positive. I'll update both comments to describe the new behaviour. Printing the stack trace matches how the surrounding code handles JSONException.

On the re-quote callback, the success path already has its own handling. The branch that shows response.getString("Text") in a dialog, the branch that shows the "请求重新试算失败!" toast, and the JSONException catch all leave the waiting dialog open. I'll call dismissWaitingDialog() in each of those three spots. I still need to check whether the success path dismisses the dialog elsewhere, so I don't add a second dismissal there. I also need to check whether the network error callback outside this block dismisses it. Calling dismiss on a dialog that isn't showing is probably harmless, but I'll confirm how dismissWaitingDialog behaves.

Tests should cover parsing with an empty and a non-numeric value for each of the three fields. Min and max should stay unset. A bad user value should take the fallback path, setting replacementValue from a positive first-row maxpay, just like an explicit "0". A valid "123456.78" should still truncate to 123456. For the callback, a response with an error Text, a response that is not a success, and a malformed JSON response should each leave the waiting dialog dismissed.